The file helpers for scanned documents currently go by several names. One class calls ScanFileUtils, another calls AppHelper.ScanFileUtils, and another calls ImageFileHelper. Each of these offers the same kind of operations: reading and writing the JSON document file, building image paths, generating ids, copying and saving bitmaps. Because the names differ, it is hard to tell whether they behave the same, and the code is harder to search and maintain. All callers should use one file-helper class for these operations. Behaviour should stay exactly as it is: where documents and images are stored, and what they contain.

PdfOpenThread turns the bitmaps of an opened PDF into a scanned document. It reads any existing JSON named by "last_image_list_one_path" and takes its "img" array. For each bitmap it generates a fresh id, saves the bitmap at full quality to the JSON image path for that id, and appends the id in page order. It then writes the JSON to the data path for the session key and stores that path under "open_list_path". All of this goes through ScanFileUtils. ImportDocCallback reaches the same operations through AppHelper.ScanFileUtils, and ImageSaveTask uses ImageFileHelper. These helpers probably duplicate each other, and that split is the maintenance problem.

I am moving every caller onto a single ImageFileUtils class, changing the import and the call sites without touching the logic. In this thread the methods used are getJsonDataPath, readFileText, generateId, getJsonImagePath, saveBitmap100 and writeFileData. ImportDocCallback also needs copyFile and deleteDocTree. ImageSaveTask needs getCropPath, getEditPath, copyFile and compressFile. ImageWordOneActivity needs getTempImagePath and getTempFilePath. I could have kept one of the existing names and pointed the rest at it. Using one neutral name across all callers avoids keeping a nested AppHelper alias or a second helper with overlapping methods. ImageFileUtils must offer every method these callers use, with the same path layout, so that the temp-path equality check in ImageWordOneActivity and the existing on-disk documents still resolve. I still need to check for any remaining references to the old classes before I delete them.

A test should open a PDF into an existing document and check two things. The "img" array must keep the earlier ids first and then add one new id per page, in order, each with a saved image file at its JSON image path. The file at "open_list_path" must read back the same JSON that was written.